In the image picker screen, tapping the title to open the album list before the local scan has finished can crash the app, because the folder list is not ready yet. The tap should be ignored until the albums have loaded, and the list should only be set from the main thread.

Right now the doAsync block assigns imagesFolderss straight from the background thread, and then uiThread only pushes the images into selectImageAdapter. Meanwhile the tv_title click listener builds an AlbumPopWindow from imagesFolderss with no check. Since imagesFolderss is probably a lateinit property, a tap that lands before findAlbumFolder returns reads it uninitialised and throws. There is also a cross-thread write that the UI thread may not see in order. I will keep the album query result in a local val inside doAsync and assign it inside uiThread, next to setNewData. Then the folder list and the images become visible together on the main thread.

In the listener I guard with ::imagesFolderss.isInitialized and simply return, rather than turning the property nullable, which would touch every use. An early tap does nothing, and a later tap works. A test should tap the title before loading ends, expect no crash, and check that the popup opens after loading.